Opening an AR project from Unity only works when the hosting screen is the old garsarel `BaseActivity`, because the camera-permission check requires that class. Screens built on the new wwzar activity base should also be able to open AR projects without crashing.

Before opening an AR project, the bridge stores `mShareUrl`, then casts `context` to the garsarel `BaseActivity` to call `checkPermission` with a `CheckPermListener`. On success it calls `intentARProject`. The only thing the bridge needs is `checkPermission`. Any host that offers it but is not that exact class, such as a screen on the new wwzar `BaseActivity` (which extends `PermissionActivity`), would probably fail with a `ClassCastException`.

I will cast to `PermissionActivity` instead of the concrete base, so the bridge depends only on the permission capability. I still need to confirm that the garsarel `BaseActivity`, and any host like `MainActivity`, also extends `PermissionActivity`. If one does not, it would start crashing here. A non-Activity `context` still fails the cast, and the stored share URL behaves as before. A test should call this path from a wwzar-based activity and check that the permission prompt appears and that `intentARProject` runs on success.